The serializer for LxMusicMeta no longer lines up with the classes it depends on, so the module fails to build. LxMusicMeta now exposes its lazily built collection codecs as an array of kotlin.Lazy, and the serializer still refers to the old holder type. The empty-collection defaults it compares against are now taken from pe rather than callbacks, and the quality map field it reads is now named qualityMap. The serializer should build again and write LxMusicMeta exactly as before, including leaving out the two quality collections when they hold their defaults.

Right now LxMusicMetaSerializer reads LxMusicMeta.serializers into an oe.g_2[] in both the encode path and c(). It pulls entries 4 and 5 through getValue() to get the codecs for qualitys and the quality map. It imports t_2 and u_2 from callbacks and uses t_2.h and u_2.h as the defaults that decide whether elements 4 and 5 are written. It also reads meta._qualitys. LxMusicMeta now declares serializers as Lazy[] and imports t_2 and u_2 from pe, so the serializer's array type and imports no longer match. The field it reads has probably been renamed to qualityMap too, which I still need to confirm in LxMusicMeta.

The fix is a narrow realignment. I type the local arrays as kotlin.Lazy[], point the imports at pe.t_2 and pe.u_2, and read meta.qualityMap in the element-5 branch. I could cast each entry in place or keep the old array type, but that would only hide the mismatch. Since Lazy provides getValue() directly, the existing calls keep working unchanged. The rest of encode stays as it is: the songId write, the albumName check against "", the n(descriptor2) override, and the trailing three optional elements. The order of the codec array returned by c() also stays the same. The comment that mentions _qualitys is now stale and deserves a look.

The key edge case is the default check. With the defaults now coming from pe, the equality against t_2.h and u_2.h has to behave as before, so empty collections are still omitted unless n returns true. A test should encode a meta with default qualitys and qualityMap and check that elements 4 and 5 are absent. It should also encode one with populated values and check they appear at indices 4 and 5, and round-trip a full instance to confirm nothing moved.